The snow scale computation in `MajesticSnow` clamps the same value to 0.8..4 twice, nested inside itself, which makes the line hard to read and suggests a different intent than it has. I want it reduced to a single clamp with identical results for every flake.

Right now `snow.scale` takes `init_scale * ratio`, clamps it to the 0.8..4 range, then clamps that result to the same range again. The outer clamp can never change anything, because the inner one already produced a value in range. Keeping one `Math.max(0.8f, Math.min(4f, ...))` gives the same number for values below 0.8, above 4 and in between. NaN passes through either form unchanged. The alpha factor afterwards uses the unclamped `ratio`, and I leave it alone. A small test should pin scale at 0.8 for a tiny product, at 4 for a large one, and at exactly 1.0 for init_scale 0.5 with ratio 2.

In the same cleanup, `alpha_count` in the resource class drops its `1f *` and `* 1f` multipliers. That is only behavior-preserving if `x` or `VECTOR_SIZE_X`, and `y` or `VECTOR_SIZE_Y`, are floating point. If both operands are integers, the division truncates. I still need to check those declarations. A test could also assert alpha is 0.5 at normalised y 0.75.